In the timer task screen, repeat mode only lets me pick times later than the current moment. A daily timer should allow any time of day. Saving a timer also closes the screen whenever the HTTP status is 200, even when the server's reply says the request failed. The user should see the server's error message and stay on the screen.

The timeClick picker sets its start to Calendar.getInstance(), the current time. In repeat mode (when isYearMonthDay is false) the date part is not what matters, but that lower bound still blocks any hour or minute earlier than now. I'll reset HOUR_OF_DAY and MINUTE to zero on the start calendar only in that mode, so the picker starts at today's midnight. Date mode keeps "from now". The end stays one year ahead, and seconds stay hidden. I'll update the method comment to match.

For the save callback, the server can reply with HTTP 200 and a body whose MessageInfo code is not 200. Today that counts as success. I'll also parse the body and require getCode() == 200 before calling clickTitleLeft. Otherwise the existing branch parses the body and shows the server message. TimerContDownActivity has the same check and needs the same fix there. Tests should cover three cases: a repeat-mode pick earlier than now is accepted, a 200 reply with a non-200 body code keeps the screen open and shows the message, and a body code of 200 closes it. A body that doesn't parse would probably throw before the else branch runs, so that case needs a look.